The room price bottom sheet's save and cancel buttons do not work as buttons. The confirm callback and the dismissal happen while the sheet is being set up, not when the user taps. Save should confirm the chosen price and close the sheet, and cancel should only close it, each on tap.

The block passed to `binding.saveButton.bind { ... }` is probably a configuration lambda that runs right away on the component's state. It is not a click handler. Today that block calls `onConfirm(selectedIndex, roomPriceValue ?: 0, priceLabel, priceDescription)` and then `dismiss()` directly. So the sheet fires its callback and tries to close itself during setup, and the save button has no tap behaviour at all. The cancel button has the same problem, since its `dismiss()` runs at bind time. The fix is to assign `onClickListener` inside each `bind` block and leave the component's configuration style as it is. I keep the existing argument order and the note that the first parameter receives the selected index.

The room number and due date sheets use the same misuse, so they need the same fix. In the due date sheet, save only calls `onItemSelected` and does not dismiss. A test should check three things. Building the sheet calls nothing. Tapping save calls `onConfirm` once with the current selection and then dismisses. Tapping cancel dismisses without calling the callback.